The old message settings screen still reads and writes the stranger-message switch through the legacy account helper, and imports AppContext and PageTracker from their old packages. The switch therefore does not reflect the logged-in user's stored setting, and a change the server accepts is not saved on that user. The screen should show the switch from the current session user's reject-stranger value. After a successful toggle, that value should be updated and saved, so the switch, the saved user and the server all agree. The do-not-disturb type should keep working too.

Today MsgSettingActivity seeds strangerMsgSetting from UserManager.getCurrentUser().getReceiveStrangerMsg() when AppContext reports a logged-in session. After a successful server answer it writes the value back with setReceiveStrangerMsg and UserManager.save(), both in the click handler and inside toggleStrangerMsg. That helper is not where the session keeps its user. The user the rest of the app relies on is the UserBean held by AppContext's session, and its field is reject_stranger_msg. So the screen reads and writes a separate store. I'm also moving the imports to com.evvenix.core.AppContext and com.evvenix.base.PageTracker. AppContext needs a getSession() accessor returning the Account, since the screen already calls getInstance().getSession().

I'll read the initial value from getSession().getUser().getReject_stranger_msg(), still behind the isLoggedIn() check and the null check. The three write sites all follow the same pattern: fetch the user, set the field, persist. So I'll fold them into one private saveStrangerMsg(value) that sets reject_stranger_msg on the session user and calls saveUser. I'm not patching each site inline. The click handler keeps its order. It stores the current value first, then toggleStrangerMsg flips it, saves again and redraws. The stored value ends as the new state, matching the comment there. The "0"/"1" mapping stays as it is: "0" is replaced by "1" and the off drawable, anything else by "0" and the on drawable. That mapping now applies to a field named for rejecting strangers, so I need to check that the server's meaning of its values matches what the switch shows. The save path assumes the session has a user. It only runs after the server call succeeds, which probably needs a login anyway.

The test should log in a demo user and open the activity. The switch should first show user_switch_off. Clicking it should give the "操作成功!" toast, switch the image to user_switch_on, and leave the server's reject_stranger_msg at "0". It should also open the disturb popup, check that button3 starts checked, pick button1, and expect notify_type "1" both on the saved user and on the server.